The generated-style binding classes for the ticket screens, including the ticket number screen, depend on a helper with an unclear name, e_2.k, that sits in the image-loading library's package, and on a project-local BaseBinding interface. Which package that interface lives in also varies between files. This ties view lookup to an unrelated library and makes the bindings hard to read, and hard to hand to anything that expects standard AndroidX view bindings. The bindings should rely on the standard AndroidX view binding contract and lookup helper. Their behaviour must stay the same: the same views, the same order of checks and the same missing-view reporting.

TicketNumBinding implements BaseBinding, imported from a package called binding. Its bind method finds each child with e_2.k(resourceId, rootView), a call into a class under com.bumptech.glide whose name tells me nothing. The method first resolves the three included price layouts and wraps each in TicketPlusPriceBinding.bind right away. After that it walks a long chain of nested null checks over the attention text, the buttons, the buy and exchange cards, the titles, the prices, the show date and time, the divider and the totals. The comments say the ids are checked in alphabetical order, so the reported id is the first missing one in that order.

The trouble is coupling. View lookup is routed through a helper in the Glide package, and the binding type is a local interface. That interface is not even in a consistent place: another binding here imports viewbinding.BaseBinding rather than binding.BaseBinding. AndroidX already ships both pieces this code needs. ViewBinding is the contract, and ViewBindings.findChildViewById(View, int) is the lookup. Moving to them removes the odd dependency and makes these classes look like every other view binding the platform knows about.

I will keep the structure of bind exactly as it is and change only the calls. I could restructure into the labelled-break style that TicketPlusDetailBinding and ExclusiveDetailBinding already use, but that would widen the change and put the evaluation order at risk. The comments in this file stress that order: each nested binding is built before the next id is looked up, each cast comes before its null check, and the divider stays an uncast View. A mechanical swap keeps all of that. The argument order flips from (id, view) to (view, id). Since one argument is an int and the other a View, the compiler rejects any call where I get the order wrong, so that is not a quiet risk.

What I still need to check is whether e_2.k has the same semantics as findChildViewById. As I understand it, the AndroidX helper searches the descendants of the root but not the root itself. If e_2.k also matched the root, or searched differently, a layout whose root carries one of these ids would bind differently. I'll read e_2.k before assuming the two are equal. I also need to confirm that getRoot here is compatible with ViewBinding.getRoot. A narrower return type such as a ScrollView is fine as a covariant override, but the @NonNull contract should hold.

Beyond this file, the same swap applies to TicketPlusDetailBinding, ExclusiveDetailBinding, TicketPlusItemBinding, probably TicketPlusPriceBinding, and any other binding that uses e_2.k or BaseBinding. The build needs the androidx viewbinding artifact on the classpath. If the viewbinding build feature is already on, it is probably there. Any code that types variables or parameters as BaseBinding needs a look. Those places either move to ViewBinding, or, if nothing references BaseBinding any more, the interface can go. I also need to find whether anything else calls e_2.k before deciding that helper can be dropped.

A test should inflate the ticket number layout and check that bind returns an instance whose fields are all non-null and whose nested price bindings wrap the right included views. It should also bind against a layout missing a view and assert that the reported id is the first missing one in alphabetical order. Where practical, it should check that a view of the wrong class under a known id still fails with a ClassCastException rather than being reported as missing. Running the same checks on the other converted bindings would confirm the swap changed nothing observable.